On the Query Access Path preference page, pressing the "show all recommendations" button changes the saved preferences at once. Show-all is turned on and the list of suppressed rules is wiped before the user clicks OK, so Cancel cannot undo it and the user's suppressed rules are lost. The button should only stage the change. Nothing should be written until the user confirms with OK, the same as for every other setting on the page.

Right now the selection listener on showAllBtn reads APA_IS_SHOW_ALL_RECOMMENDATIONS into isShowingAllRecommendations and disables the button. Then it writes true to that key and an empty string to APA_SUPPRESS_RULES straight into the store. performOk already writes the show-all flag from the button's disabled state, so that write in the listener is redundant. The one that does harm is clearing the suppressed rules, because it happens even if the user cancels. I want the listener to do nothing but record the prior value and disable the button. The store should not change there.

In performOk, the show-all flag is still written as !showAllBtn.getEnabled(). On top of that, I clear APA_SUPPRESS_RULES only when the button is disabled and isShowingAllRecommendations is false, meaning the user just turned show-all on. Then I set the field to true, so a later Apply/OK does not clear the list again. The existing savePluginPreferences call then persists it. One thing I can't settle from this code alone is whether performCancel or performDefaults re-enable the button; that still needs a look. A test should check that pressing the button and then cancelling leaves both keys unchanged. After pressing and clicking OK, show-all should be true and the suppressed list empty. An OK press with show-all already on should not clear rules a second time.